When the app comes back from the background, the background-time check measures from when the app was backgrounded up to whenever it is asked. If it is asked a while after returning, foreground time counts as background time and the action fires wrongly. Only time actually spent in the background should count.

Today `doIfBackgroundTimeExceeded` takes `backgroundedAt` and compares "now minus since" with `MAX_BACKGROUND_TIME_MS`. Nothing marks the return to the foreground, so the measured span keeps growing for as long as the app runs, and a late caller sees an inflated duration. The fix is to freeze the duration. `AppBackgroundTimer` gets `onAppInForeground`, which records the elapsed time once. `onAppInBackground` clears that value. `doIfBackgroundTimeExceeded` uses the frozen value, or computes and caches it when it is asked before the foreground signal arrives. The first answer wins.

In `HermesApp` I register a small `LifecycleEventObserver` on `ProcessLifecycleOwner` that calls `onAppInForeground` on `ON_START`. I keep it separate rather than folding it into `mediaProgressAppHandler`, which handles media progress and not this timer. On cold start `backgroundedAt` is null, so the call does nothing. I need to make sure the `Lifecycle` and `LifecycleEventObserver` imports are present. Tests should cover three cases. A short background followed by a late check must not fire. A long background must fire even when checked late. A check made before foreground must keep its cached value.